Our AMap location listeners decide whether a fix succeeded by comparing the error code to a bare 0. This is repeated across many screens. Each check should say in code that it means a successful fix, so readers don't need to know the SDK's numbering. The behaviour must stay exactly as it is.

Today the listener in MaintainSelectAddressActivity treats a location result as successful when getErrorCode() equals the literal 0. Only then does it look at the AOI name and the isInitCurrentLocation latch. The same literal appears in the other AMap listeners: CurrentVehicleActivity, RepairFragment, ScreenResultActivity, the map activities, VehicleFragment and so on. It only reads correctly because of the comment above it. I could add a local constant or a shared helper, but the SDK's AMapLocation class already defines LOCATION_SUCCESS for this code. Comparing against that constant is the clearest choice and adds no new code of ours.

This file doesn't import AMapLocation yet, because the listener takes the parameter type from the lambda, so the import has to be added. The meaning must not change. LOCATION_SUCCESS is probably 0, and I should confirm that in the SDK. The null check, the AOI-name skip and the latch stay as they are. A test should check that a result with code 0 still sets the current location and that a non-zero code is still ignored.